AppInfo has two names for some of the same data. The download status can be set through setState or setDownStatus. The app id can be read through getId or getAppId, and the path through getDownloadUrl or getPath. Readers can't tell which name is canonical, and getDownloadUrl hides that it really returns the path. The extra aliases should go, leaving one accessor per field, with no change in how the recommend list reacts to download broadcasts.

In AppInfo, setState simply calls setDownStatus, getId returns appId, and getDownloadUrl returns path. So each is a second name for an accessor that already exists. The broadcast receiver for the recommend screen uses the alias names throughout. For each adapter item it compares getDownloadUrl() with the incoming pkgName, looks up the row view with findViewById(getId()), and then records the new status with setState(1), setState(2) or setState(3), depending on the case. The aliases are what I want to drop, so this receiver has to move to getPath, getAppId and setDownStatus. Because the aliases only delegated, the matching, the view lookup and the stored status values stay exactly the same. I'm not keeping the aliases as deprecated wrappers, because their names are the confusing part. getDownloadUrl in particular suggests a URL when the field is a path.

Once the aliases are gone, any remaining caller of setState, getId or getDownloadUrl on AppInfo will fail to compile. So the rest of the project needs a search for them. One oddity that I leave untouched: the variable the path is compared against is called pkgName. A test should send the receiver a broadcast whose key equals an item's path, then check that the matching row updates and that getDownStatus returns 1, 2 or 3 for the corresponding cases.